Across the service test suite, success is checked by comparing the response status of each `RespuestaGenerica` against the bare literal 1. The tests therefore restate the meaning of "success" instead of taking it from the project's own definition. If the success code ever changes, every test breaks or, worse, keeps asserting a stale value. The tests should express "this call succeeded" in terms of the project's status enumeration in `com.talvemex.his.mdb.dto`, so they read clearly and stay correct if the definition moves. The assertions should keep testing exactly the same behaviour.

In this test class, which covers medical indications, nursing notes and doctor's orders, several service calls are checked with `assertEquals(1, ...getEstatus())`. That applies to `generarFormatoIndicacionesMedicasSRV`, `anularFormatoIndicacionesMedicasSRV`, `registrarNota`, `imprimir`, `anularFormato`, `guardarOrden` and `anularOrden`. Some of these assertions pass `getMensaje()` as the failure message and some do not. The literal 1 is a magic number: a reader has to know that 1 means OK. It also ties the tests to a value the services presumably get from a shared status definition.

The project already has `EstatusResponse` in `com.talvemex.his.mdb.dto`, next to `RespuestaGenerica`. It exposes an `OK` constant with `getEstatus()`. Comparing against `EstatusResponse.OK.getEstatus()` states the intent directly and keeps the tests tied to whatever the services treat as success. I'm choosing this over two alternatives. A local constant in the shared test base class `PruebaPrograma` would just be another copy of the literal. An `isOk()` style helper on the response would add API surface only for tests. I have not confirmed how the services build their responses, so I'll check that they really set the status from `EstatusResponse.OK`. If they did not, the two values could still diverge and the assertion would be comparing different sources. I'll also check that `getEstatus()` returns a type that still resolves to the same `assertEquals` overload as the old `int` comparison.

The scope is only the success checks. Other assertions that happen to use 1 keep their literals, because the 1 there is data rather than a status code. These include the row count from `form_indicaciones_medicas`, `setFormatoEstatusId(1)` and `setMotivoAnulacionId(1)`. The message-based assertions stay as they are, for example "La nota aclaratoria es obligatoria." and "El formato solicitado no existe.". They check error text, not the status code. Where an assertion already passes `r.getMensaje()` as the failure message, I keep it so a failing save still reports the service's reason.

The same pattern appears in other test classes: formats saved in the ECE, emergency lab requests, death records, fluid administration and the hospitalization sheet. Each of those needs the same import and the same replacement so the suite stays consistent. A grep for `assertEquals(1, ` combined with `getEstatus` should find the rest. I have to read each hit to tell status comparisons apart from counts and column values. `SELECT FALLECIDO` returning 1 is a flag, for example, and has nothing to do with response status.

The edge case to watch is a call whose expected result is not success. If any test asserts a non-OK status with a literal, it should move to the matching `EstatusResponse` constant in the same way, not be forced into `OK`. In this file every status check expects success. The failing paths are verified through `getMensaje()`.

The behaviour under test does not change, so no new test is needed. What the suite must keep pinning down is that each service call reports the project's OK status and that the persisted rows and returned maps match as before. Running the affected classes confirms the refactor is neutral. A test that starts failing would point to a service returning a status other than `EstatusResponse.OK`, and that would be worth investigating on its own.